After a user signs in through the sign-in SDK's view on the sign-in page, the app's own sign-in group information is not refreshed. The home page keeps treating today as unsigned, so the 7.0 sign-in guide popup can keep asking the user to sign in that day, including on a second app start. Once the SDK reports a successful sign-in, the app should re-sync the sign-in group so the guide stops asking for the rest of the day.

Today V7SignInPageHandle syncs the sign-in group only when the page opens: on "V7SignInMsgPageOpen" or "OpenSigninPageMsg" it opens the page, starts the SDK, resets the state machine with initAllStatus and calls startSync. The sign-in itself happens inside the SDK's view, and the old app-side reward and amplification popups are now empty shells, so nothing in the app reacts to a successful sign-in. The cached group info stays at "not signed", and the home popup queue probably decides whether to show the guide from that data. I could sync again when the user presses back, but the user might leave some other way, and that sync would not be tied to the sign-in event. I will listen for the SDK's success message "SYNC_SIGIN_SUC_NOW" instead.

I will add a signInSucMsgHandle to the dispatch chain between the open handler and the back handler. It repeats what the open path does: initAllStatus, then startSync. This reuses the existing sync state machine, so any sync that is still pending from the page open is reset instead of running alongside the new one. I also need to update the class comment. The test should give the guide a 1-second interval so it can come back, then check that it appears before signing in. After signing in and going back, it should not appear again. On a second launch the same day, the home queue should skip the guide and pass on to the treasure popup ("宝藏限时福利弹窗").